When a push notification arrives while the game is in the background, the game does not work properly through its activity once it comes back to the front. Screens it opens, such as the splash screen, daily bonus, Zendesk contact and help centers and the web-view help center, and dangerous-permission requests with their response to Unity, should all work again after the resume as they did before the push. Players who open the game after a notification expect these features to work, so the SDK has to recover on its own without a restart.

Today `SpilSdk.getInstance(Context)` creates the instance with the first context it gets. After that it replaces the stored context only when `contextReset` is set or `SpilSdkBase.context` is null. A push receiver also calls into the SDK. If the receiver's context gets stored while the game is in the background, probably because something on that path left the SDK without a context, it stays there. When the activity resumes and calls `getInstance` again, neither condition holds, so the receiver's context is kept. Anything that needs an Activity, such as starting screens or asking for runtime permissions, then runs against a non-Activity context and probably fails or behaves wrongly. Exactly how the receiver's context ends up stored still needs a look, but the fix does not depend on that detail.

One option is to let every call replace the context. That would let a receiver override a live Activity, which is exactly the wrong direction. Another is to force a reset from the activity's resume path. That spreads the logic across lifecycle callbacks. The simplest rule is to keep the existing conditions and add one more: when the caller passes an Activity and the stored context is not an Activity, the Activity wins. The reverse never happens, so a receiver or Application context can't displace an Activity unless `contextReset` is set. One Activity still does not replace another unless `contextReset` is set or the stored context is null, which keeps the current behavior. I'll extend the javadoc so this precedence is documented next to the reset and onDestroy cases.

For the test, I'll launch the game and pause and stop it. Then I'll push a notification and wait for `notificationReceived`, and restart and resume the activity. Robolectric keeps the permission question as a started screen, so I'll clear the next started activities before checking anything. Then I'll call `requestSplashScreen`, `requestDailyBonus`, `showContactZendeskCenter`, `showZendeskHelpCenter` and `showZendeskWebViewHelpCenter`. After each call, a small helper should wait for a started activity and assert its class name: `WebViewActivity`, `ContactZendeskActivity` or `SupportActivity` as appropriate.

Last, the test requests `RECORD_AUDIO` and answers it as granted. It then checks that the second `PermissionResponse` message sent to Unity names the permission and reports `"granted":true`. That pins down that the permission flow also goes through the real activity again.